In PartnerApiClient.ResponseCallback, the field holding the bolts.TaskCompletionSource is named `holder`. The name says nothing about its role, which is to be completed with either the result or an error. The field and its Javadoc should describe it as the completion target, so readers of the callback understand it without tracing where it is used. Behavior must stay exactly the same.

ResponseCallback keeps the urlProvider, the url, a TaskCompletionSource and an optional Class type. In success it calls trySetResult with either the raw VerifyResponse (when type is null) or the body parsed by Gson. A RuntimeException during parsing turns into trySetError. failure forwards the VpnException through trySetError. The field name `holder` is vague. Other classes are getting the same treatment, such as `obj` becoming `storage` in ConfigPatcherTask. So I am renaming the public field to `completion` and rewording the Javadoc to say "the task" instead of "holder".

The constructor parameter keeps the name `holder`, so the call sites and the constructor signature stay the same. Only the assignment changes. Because the field is public, any code that reads `callback.holder` directly will break. I still need to search the project for such accesses and update them. This is a pure rename with no change in logic. A test should pin down three things: a null type yields the same VerifyResponse, a non-null type yields the parsed object, and both a parse failure and a VpnException end the task faulted with that error.